The creative tab registration class for the Don't Look mod wraps every item it hands to the tab builder and to the vanilla tab event in an explicit cast to ItemLike. Because of that it also needs an extra import. This makes the tab code noisier than it needs to be and hides whether the item entries are already typed properly. I want the registration written plainly, without the casts, while the mod's own tab and the two vanilla tabs keep showing exactly the same items.

At present the `DONTLOOK` tab builds its icon from `new ItemStack((ItemLike) DontLookModItems.DEATH_SPAWN_EGG.get())`. Its display callback adds the spawn egg and `BLINDFOLD_HELMET` through `m_246326_`, and each of those arguments is cast to `ItemLike` as well. The event handler does the same. When the tab key equals `CreativeModeTabs.f_256731_` it adds the egg, and when it equals `f_256797_` it adds the blindfold. Each call casts again. The method names are unclear, but they are not what I'm touching. The only reason the `ItemLike` import exists is to support these casts.

The casts are almost certainly redundant. If the registry objects in `DontLookModItems` are typed to an `Item` or an `Item` subclass, `get()` already returns something that implements `ItemLike`. Both the `ItemStack` constructor and the accept call will then bind to the same overload without help. Before relying on that, I still need to look at how `DEATH_SPAWN_EGG` and `BLINDFOLD_HELMET` are declared. If either is held under a broader type, removing the cast would fail to compile or pick a different overload. In that case the fix belongs in the declaration, not in a cast here. I'd rather drop the casts than keep them "just in case", because a wrong declared type should show up as a compile error instead of being papered over.

Nothing else in the class changes. The exclusive if/else branching stays, as does the comment explaining it, the search bar, and the registration key "dontlook" with its translation key. The `ItemLike` import goes away because nothing uses it any more. Verification comes down to a clean compile and a check in game that the mod tab shows the egg as its icon and lists both items. The vanilla tab keyed by `f_256731_` should still receive only the egg, and the one keyed by `f_256797_` should receive only the blindfold.